The NgpLeaderboard2 adapter still builds and reads the model with the properties `typename` and `leaderboard`. The model classes are moving to the `__typename` / `onNGPLeaderboard` naming that the sibling leaderboard models use. This adapter needs to follow, so it compiles and round-trips JSON the same way as before.

TypenameNodeAdapter reads the typename. If the possibleTypes check matches, it decodes the fragment with TagAdapter, otherwise it leaves the fragment null. It then constructs NgpLeaderboard2 with named arguments `typename` and `leaderboard`. toJson writes the typename field and, only when the fragment is non-null, writes it flat with TagAdapter.writeTag. NgpLeaderboard2's properties are being renamed to `__typename` and `onNGPLeaderboard`, which matches NgpLeaderboard and NgpLeaderboardResult. Because Kotlin named arguments and property accesses are tied to those names, this adapter stops compiling until it follows the rename.

The fix is a pure rename in the constructor call and in toJson. The JSON key index, the possibleTypes condition and the null-guarded write stay the same. I won't add aliases or keep the old names. Other adapters move the same way, though NgpLeaderboard3 goes the opposite direction, so I should check each model's final names rather than assume. A round-trip test should confirm that the typename is preserved and that a non-matching type yields no fragment.